After signing up on the old registration screen, the old version's screens still treat the user as a guest. The Myself tab, for example, keeps opening the login instead of the account. Registering should leave the old screens signed in, as logging in already should.

On success, RegisterActivity's callback stores the login name, the password and the token from the LoginBean in SharedPreferenceUtil. It also records IS_LOGIN_REGISTER as 2 and saves the coupon dialog data. It never sets USER_IS_LOGIN, and that boolean is the flag the old screens read to decide whether someone is signed in. So a freshly registered user still looks like a guest there. LoginActivity's success path has the same gap, which is probably why tests have been setting the flag by hand. I'll set USER_IS_LOGIN to true next to the token write in both activities. That keeps the write in the same place as the rest of the session state. The alternative, deriving sign-in from the presence of a token, would mean changing every reader of the flag.

The other side needs a look. Signing out through the program's settings should clear the flag, or the old screens will stay signed in after logout. Tests should check that the flag is true after the old registration flow and after the old login. They should also check that the Myself tab then opens the account screen and returns to the login after the program's sign-out. The tests that set USER_IS_LOGIN by hand should stop doing so, so they exercise the real path.